The ad cache mixes two preference helpers: the daily interstitial cap reads its limit ("corFfg") through Prefs but today's count ("vshTopMyg") through PrefsStore. Day counters should live in one preference store across the ad code, so the cap compares against the count that impressions actually record. The queue-ordering check should also follow the current RemoteConfig2 field name.

In AdCacheManager's daily-cap path, the limit comes from Prefs.get(context, "corFfg", 1), while the count is parsed with AdConditions.parseDayCount from PrefsStore.get(context, "vshTopMyg", ""). If the two helpers are backed by different storage, which seems likely, the count could miss impressions recorded elsewhere. Then the check today >= limit would fire too late or never. InterstitialEntry bumps "vshTopMyg" in its impression callback, and NativeEntry keeps its "pow" and "lmlBas" counters the same way. So I am moving all of these reads and writes to Prefs together, not just here, and dropping the PrefsStore import. Any data already saved under PrefsStore still needs a look, since the day counter would start from an empty value.

Separately, the AdQueue-first ordering reads remoteConfig.heightCal. I am switching it to extraValue to match RemoteConfig2, keeping the same != 1 test and the null guard, and updating the comment to match. A test should record an impression through the interstitial callback and check that showIfAllowed logs "7159" once the count reaches the limit.